The same shared types are imported from different packages in different files. BrandCode, Analytics and Unit each come from several places. That keeps the build fragile and makes it unclear which definition is meant. Every file should import each shared type from one agreed package.

This file currently gets BrandCode from brand, Analytics from app.contractor.web and Unit from lang. Other files pull BrandCode from enums, dh, catalog, model, app.types or app.branding. Analytics comes from k4 or com.es.CEdev.d, and Unit from zk or types. These are probably not separate types, only inconsistent import paths for one concept. Mixing them risks type mismatches where a BrandCode or Unit crosses file boundaries, for example a lambda returning Unit or a BrandCode passed into a Kotlin helper. I am settling on app.deeplink.BrandCode, analytics.Analytics and kotlin.Unit everywhere. The neighbouring files get the same treatment, along with their AppPreferences, Logger, AppConstants and AppNavigator imports.

This is an import-only change, so the logic stays as it is. I still need to check that each canonical type exposes the members this file uses, and that no stale package is still referenced anywhere. The main test is a clean compile, plus a quick smoke run of the screens that log analytics or branch on brand code.